Making a Timer today does nothing on its own. Every caller also has to pass it to UpdateLoop.getInstance().addTimer, and a forgotten call leaves a timer that silently never ticks. A timer should join the frame loop as soon as it is made, so creating one is enough.

Right now the Timer constructor only stores intervalNanos, computed from the seconds, and the repeating flag. Registration is a separate step through UpdateLoop.addTimer, and the class doc describes it that way. UpdateLoopTest does the same: it wraps each anonymous Timer in an addTimer call. The fix is to have the constructor call UpdateLoop.getInstance().addTimer(this) after setting its fields. I considered a static factory that builds and registers a timer, but that still lets people write new Timer directly and skip registration. Putting the call in the constructor removes that gap. The cost is that this leaks from the constructor before a subclass has finished initialising. That should be fine as long as the loop only calls tick on a later frame and never during addTimer. I still need to check that.

I also need to look for other callers that both construct a timer and call addTimer. Those would now register the timer twice. Depending on how UpdateLoop stores timers, that could make it tick twice per interval. The class doc should say that a timer adds itself when made. In the test, I'll drop the explicit addTimer calls and keep the same assertions. The repeating timer must still stop after exactly three ticks, and the one-shot timer must tick once.